The project does not build around the shared web-service helper. Callers name `callWebApi`'s arguments differently: `webService` for the call, `suppressProgressDialog` or `isSilent` for a quiet call, and `callBack` or `success` for the result handler. A new help-center download needs to reuse the helper by extending its class, which is currently final. The service-limit alert also passes button arguments that `showAlert` does not take. All of these callers should compile and behave as they intend, and a silent call should stay silent even when it is retried after a rejected token.

`callWebApi` takes the call as `apiCall`, then `checkForErrors`, `async` and `retryOnAuthenticationFailure`, with `processResponse` as a required last parameter. It works out `blockUi = !async` and shows the progress dialog only for blocking calls. When the server reports an invalid token, it removes the stored authentication, clones the call and recurses once with `async` passed positionally and `retryOnAuthenticationFailure` set to false. The class is final, so the new help-center manager cannot extend it. Callers that use names like `success` or `isSilent` fail to resolve at all.

I keep one function and give it more parameter names instead of writing overloads, because the callers mix positional and named arguments. I rename the first parameter to `webService`. `suppressProgressDialog` defaults to `async`, and `isSilent` defaults to that in turn, so `blockUi` becomes `!isSilent` and all three spellings end up in one value. `callBack` and `success` are nullable and `processResponse` defaults to `success!!`. `processResponse` stays the last parameter, so a trailing lambda still binds to it, as in the help-center call that passes `true, true` for `checkForErrors` and `async`. One edge case: a caller that gives no handler under any name now fails with a null dereference when the call is made, not at compile time. I accept that in order to keep the names optional. I also make the class `open` so the manager can subclass it.

The retry call has to change with this. Passing `async` forward would drop a silence that was asked for through `isSilent` or `suppressProgressDialog`, so I pass `!blockUi`. The extra defaulted parameters now come before `processResponse`, so a fifth positional argument would bind to the wrong parameter. The handler must be passed by name as `processResponse = processResponse`. The apiCall-to-webService rename also reaches the `enqueue` call and the `clone()`.

In the service-limit alert, `showAlert` takes `firstButtonText`, `firstButtonAction` and `secondButtonText`. Its `positiveButtonText` name is probably an `Int` resource id, so a string cannot go there. I switch the call to the first/second names. Tests should check that a call made with `isSilent = true` shows no progress dialog, and that it still shows none on the invalid-token retry. They should check that a handler passed as `success`, `callBack` or a trailing lambda runs exactly once. They should also check that the service-limit alert shows "Contact us", which loads the support request, and "Close".